On the chat content screen, the tabs listing a chat's photos, videos, notes and other items can show stale or duplicated entries. When a message is sent or deleted, the tabs are supposed to start over and load fresh. But a page request that was already running when the reset happened still lands afterwards. It appends its old results onto the new list, or overwrites the total. A tab can also stay stuck in its loading state so it never fetches again. After any message change, each tab should show exactly one fresh, correct listing.

Today `loadContent` launches a coroutine that calls `vm.loadContent` and, when the result arrives, appends the items to `cache[t]` and sets `totals[t]`, then clears `loading[t]`. The `LaunchedEffect` keyed on `vm.messages.size` clears `cache` and `totals` but leaves `loading` alone. The in-flight coroutine does not know a reset happened. Its late response gets appended to the freshly cleared cache, which mixes pre-change data into the new listing. Meanwhile the tab's own effect sees `cache[t] == null` and calls `onNeedMore`. If `LoadMoreLauncher` respects `loading[t]`, which I still need to check, it probably skips the reload while the old request is still flagged. The tab ends up holding only the stale page, or a duplicated page once both requests land.

I want a generation counter, `epoch`, held in remembered state. I bump it in the reset effect and also clear `loading` there. Each call to `loadContent` captures the epoch when it starts and writes the cache, total and loading flag only if the epoch has not moved. That is cheaper and simpler than tracking and cancelling Jobs per tab through the shared `scope`. It also covers requests started by `LoadMoreLauncher` without changing that class. A stale request that finishes late leaves `loading[t]` alone, so it does not switch off the flag for a newer request already in progress.

The tab effect that triggers the first load also needs `epoch.value` as a key. Otherwise a reset on a tab whose cache was already null would not re-fire, and nothing would reload it. A test should start a slow load, change the message count mid-flight, let both responses complete, and assert the tab holds only the new results with the new total. It should also check that the tab is not left marked as loading.